When a video answer is uploaded in parts and the network drops between two parts, the app shows the reload option, but tapping reload after the network returns does not finish the upload. The remaining part never goes out and the answer is never registered. Reloading should pick up where the upload stopped. Parts that already arrived should not be sent again, the missing ones should be sent once, and the server should end up with the complete file. Without this, a short connectivity blip can silently lose a recorded video answer.

In OverviewPresenter, the path that sends the next chunk has a branch for when the request cannot go out, which probably means no network. That branch sets position to POSITION_FAILURE and calls refreshView, so the user sees reload. By that point the chunk has already been counted as in flight. The onError path calls model.reduceConnections to free that slot, but this branch does not. After a reload the model probably still thinks a connection is busy, so the next part is held back and the upload stalls.

The smallest fix is to call model.reduceConnections in that else branch, the same way onError does. I could instead move the counting so it happens only after the network check passes. That would change the order of a path that already works for onError and is more invasive. Freeing the slot where the failure is declared keeps the bookkeeping symmetric. The branch never reaches onError, so the count should not be reduced twice, though I still want to check that no other path decrements for this same chunk.

The test needs to hit the exact window: part 2 has reached the server, but its answer has not yet released part 3. The test proxy in VideoUploadTest already holds requests through the held and release latches. I'll add a volatile holdAnswerTo that holds the reply, not the request, for a path that matches. It clears itself after firing so it triggers only once. While the reply is held, the test sets the shadow ConnectivityManager's active network to null, then lets the reply through.

The test should then pin down several things. The reload text appears, and part 3 has not been sent. After the saved wifi NetworkInfo is restored and reload is clicked, the answer is registered. The stub's stored file for the key's mp4 equals the recorded bytes. Part 2 was sent exactly once and part 3 exactly once, which shows the upload resumed and did not restart.